The shared callback dispatcher and several presenters refer to RxJava through short, opaque names. They implement `vc.g_2` as a consumer, schedule on `ad.a_2.c` and `tc.a_2.a()`, and cast the quota subject to `io.reactivex.subjects.a_2`. Nobody can tell from reading the code which thread a request runs on, which thread its result is delivered on, or what kind of subject it is. The code should use the standard, readable RxJava and RxAndroid types so the threading and subject behaviour are obvious and easy to maintain. Behaviour must not change.

Today `CallbackDispatcher` implements `g_2<Any>` alongside its other listener interfaces and acts as a consumer through it. For the bank-card query it subscribes on `ad.a_2.c` and observes on `tc.a_2.a()`. When a `RechargePayChannelQuotaResult` arrives with code 0, it casts `helper.quotaSubject` to `io.reactivex.subjects.a_2<Any>` and pushes the value. From how they are used, these names probably mean the io scheduler, the Android main-thread scheduler, a `Consumer` and a `BehaviorSubject`, but nothing in the names says so. That is the whole problem: a reader has to guess at threading and replay behaviour.

I'll import `io.reactivex.functions.Consumer` and have the class implement `Consumer<Any>` in place of `g_2<Any>`. The query will use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the cast will be to `BehaviorSubject<Any>`. I'm choosing the real library types over local aliases, which would only rename the confusion. The presenters in the related files get the same treatment: `AccBindFanPresenter`, `PublishCommentPresenter`, `PropTradeListPresenter`, `ActiveListPresenter` and `RechargeBalanceUserInfoConsumer` swap `vc.g_2` and the `ad`/`tc` schedulers, and `UserPresenter` swaps its own `oa.g_2` and `ta`/`ma` equivalents.

The risk is equivalence. If `g_2` is not exactly `Consumer`, or `quotaSubject` is not actually created as a `BehaviorSubject`, the cast or the override of `accept` breaks at compile time or at runtime. I still need to check how `quotaSubject` is constructed and where `g_2` is declared. Other callers that pass this dispatcher where a `g_2` is expected must also accept `Consumer`. The control flow stays as it is: the kind-1 consumers still get the bank-card result and error, and the quota request is still cleared regardless of result code. A test should pin down that a code-0 quota result reaches subscribers of `quotaSubject` and that the bank-card result is delivered on the main thread.